The view lookup helper in com.cytavel.kace has an unclear name, e_2.a, and it is called from synthetic view-accessor files and GiftSheet code. Readers cannot tell from the call what it does. The helper should have a descriptive name at every call site so the accessors read plainly, with no change in behavior.

Today each synthetic property, such as View.gp_tag and View.tvMyPopularTitle in this file, is a getter with no backing field. Every read calls e_2.a with the receiver view, a ViewIds or R.id constant and the expected class. The name says nothing about what the call does. I am renaming the helper to ViewFinder with a findViewById method. That matches what it does and what Android developers expect. I keep the same three-argument shape so no caller's semantics change. This file needs only the import swapped and the two getters pointed at the new name. Visibility stays as it is: gp_tag internal, tvMyPopularTitle public.

The rename has to land everywhere at once, or callers still importing e_2 stop compiling. That covers the other synthetic accessor files, the GiftSheet extensions, and the KDoc comment that names e_2.a. Some callers add an explicit cast and some use a safe call on the result. I leave both as they are, since changing them is outside this rename. I should search the project for any leftover e_2 references. A build that compiles every accessor file is the main check. A simple view test could also confirm that gp_tag still returns the GiftPackTagView for its id.